The text appearance reader takes its attribute arrays from a separate styleable holder rather than the shared attribute arrays the rest of the app uses. It should read the standard and the material text appearance attributes from those shared definitions, so that text size, colour, shadow and letter spacing come from one consistent source.

Today the TextAppearance constructor calls obtainStyledAttributes twice, with Styleable.TextAppearance and Styleable.MaterialTextAppearance from res.Styleable. It then reads values by position: dimension 0 for textSize, colour lists at 3 and 4, and floats at 8 and 9 for shadowDy and shadowRadius. In the spacing array, hasValue(0) and getFloat(0) drive letterSpacing. Because every read is by index, the arrays it passes must have exactly the order those indices assume. I am pointing both calls at the shared array holder, c2.a_2. X is the text appearance array and G is the material one, though the short names are unclear. I am not building new local arrays, because that would add a second copy that could drift out of order.

The letter-spacing rule stays as it is: an explicit 0 still counts as set, because presence is decided by hasValue. Other users of res.Styleable still need a look before that holder can go. A test should load a style and check textSize, the shadow values, and that an explicit letterSpacing of 0 leaves letterSpacingEnabled true.